When a caller's call is transferred to another agent, the monitor applet seems to stay tied to the first agent's leg. Chat from the new agent should still appear, and closing the browser window should hang up the leg the caller is on now. Otherwise the new agent's leg is left open.

A leg message of the form "L <id> T N x x x NONE" makes the applet show "Call status: Transferring your call...". After that, the applet probably still routes everything by the leg it first connected to. So "U 99 all C ..." from the new agent likely never reaches the chat, and closing the window likely sends "H1234" and not "H99". The fix I want is for the applet to adopt the newest leg id from a transfer message. That id should be used both when filtering incoming chat and when building the hang-up on close. I should not just also accept any leg's messages, because that would leave the hang-up aimed at the wrong leg.

The existing chat test should continue past the first exchange. It sends the transfer and the new agent's message in one send and awaits the transferring status. The chat is updated asynchronously, so the test polls it up to 100 times at 50 ms before asserting it ends with "Agent: appended\n". A separate test, closingAfterTheCallersLegWasTransferredHangsUpTheAgentsLeg, sends legs 1234 and then 99, closes the first browser window, and expects exactly "H99".